The lyric view scrolls to follow the playing time, but the current line is not marked: its text colour never changes as the song advances. Also, when the song changes while the previous song's lyric is still downloading, the late result can overwrite the new song's lyric. The current line should be highlighted as playback moves, and a stale lyric should never replace the one for the song that is now playing.

In the time-update path, when `needUpdateUI(line)` says the line changed, the view only calls `moveToLine(line)`. That scrolls the list, but the line's style is never updated, so the highlight never moves. Calling `setLineStyle(line)` right after `moveToLine` in that same branch fixes it. The test runs on a small screen, seeks to the end, waits until item 6 is the last visible one, and then checks that this item's `lyric_item` text view has the `lyric_lv3` colour.

The loading problem comes from the worker thread. It writes the shared `data` field itself and signals through the shared `handler` field. If another song is set before that thread finishes, the old thread clobbers `data` and posts to whichever handler is current. I'll capture the new handler in a final local `h`. The thread then posts the parsed `LrcInfo` as the message object instead of assigning the field. In `handleMessage`, the handler ignores any message when `this != handler`, and it assigns `data` only when `msg.what` is 1. The error path also posts through `h`. The path that sets a lyric string directly has to set `handler` to null too, so a pending download cannot take over a lyric that was given inline. The `hasValue` flag is still written from the thread, and I'm leaving that as it is for now.